The feedback presenter's name, FeedbackPresenter2, breaks the convention that the other presenters follow, such as EventListPresenterImpl and LoginPresenterImpl. It should carry the same "Impl" style of name throughout the app's injection wiring. That keeps the code consistent and makes the class easy to find.

Right now FeedbackViewMembersInjector is typed as a MembersInjector for FeedbackPresenter2. Its class comment, its injectMembers parameter and its static create factory all refer to that class. Its job doesn't change: it sets the API and the shared preferences on the instance, and it throws NullPointerException with "Cannot inject members into a null reference" when given null. The only problem is the name. Every other presenter implementation is called SomethingPresenterImpl, and "2" suggests a second version when nothing else is there.

I'm renaming the class itself rather than adding an alias or a subclass, because the injector's generic type has to name the concrete class. So this file changes only in type references and in its comment. It also needs changes outside this file: the component interface method becomes injectFeedbackPresenterImpl, the AppComponentImpl field and override follow, and PresenterModule constructs the renamed class. Any remaining references to FeedbackPresenter2 probably still need a search. A test should confirm that injection still fills in api and prefs and still rejects null.